When the audience leaves the live room before the room info request returns, that request keeps running and its result is still delivered to an activity that is already destroyed. The in-flight room lookup should be cancelled when the room page goes away, so a late response never touches the torn-down live page or its resources.

Right now onCreate parses the roomId extra, calls getSingleRoomInfo through RetrofitManager, composes it with BaseModel.observableToMain() and subscribes with a lambda. That lambda feeds mLiveProxy.onAdd when the code is 200 and data is present. The only guard is isFinishing(). The returned subscription is thrown away. So if the user backs out quickly, onDestroy runs mLiveProxy.onDestroyLive() while the request is still pending. The callback can then fire later. It keeps the activity and proxy reachable until it does, and it may run against a destroyed activity if isFinishing() no longer reflects that state.

The fix is to keep the subscription in a field and dispose it in onDestroy before mLiveProxy.onDestroyLive(), so nothing can reach the proxy after teardown begins. A CompositeDisposable or a lifecycle-binding library would also work. With a single request, one Disposable field is enough and adds no dependency. I'm keeping the isFinishing() check as an extra guard. onDestroy needs a null check, because the field stays unset if onCreate throws before subscribing; for example, parseInt fails on a bad roomId. Disposing an already-completed subscription is harmless. A test should open the activity with a delayed response, destroy it, then emit. It should assert that onAdd is never called.